The registration screen has several small but visible defects. It can crash when a permission result arrives before location handling has been set up. A failed background video still triggers the system's default error dialog even though the video is already hidden. Picking a country shows no toast on the first change. The "WebViewCode is empty" toast pops up for unrelated page loads during the ID.me sign-in. Each of these should behave cleanly.

In `onRequestPermissionsResult` I call `locationHelper.onRequestPermissionsResult` straight away. `locationHelper` is a lateinit property. If the activity is recreated, or the result comes back before whatever normally sets it has run, accessing it throws. So I check `::locationHelper.isInitialized` first and, if needed, create it with `LocationHelper.getInstance(this, this, locationHelperCallback)` before forwarding the result. That keeps the callback wiring the same as normal setup, and it is better than silently dropping the result. The video `OnErrorListener` already sets the view to GONE but returns false. Returning false tells MediaPlayer the error was not handled, so the default dialog still appears. It should return true.

In `phoneNumberWithCountryPicker`, the outer country-change listener only registers another listener. The first change therefore shows nothing, and only later changes show the toast. I flatten it so the toast is the listener. In the WebView handler, the plain else branch shows the empty-code toast for every URL that fails the code check, including ordinary navigation. I narrow it to URLs that are non-null and start with `redirectUri`, so the toast only fires when the redirect actually arrives without a code. Tests should cover a permission result with an uninitialized helper, the first country change showing the toast, and a non-redirect URL producing no toast.